The settings screens build their dialogs through builder calls with unclear, meaningless names and reach straight into builder internals. Preference clicks are routed to handler methods the click listener cannot actually reach. The legal-info dialog probably never gets its smaller font, because it looks up the message view before any views exist. The about dialog's copy button has no clearly defined label. I want these screens written against the standard AppCompat dialog and preference APIs. The licence and about dialogs should look and behave as intended, and every settings entry should open its action again.

Right now `showLegalInfo` and `showAboutInfo` build dialogs with an `o5.b_2` builder and call one-letter methods: `w` for the title, `v` for the close button, `u` for the copy action, and `r` to show. The message is assigned directly through `builder.a.g`, and `builder.a()` returns an `e.m_2`. None of this says what it does. Writing to a nested field makes the code depend on how the builder is laid out internally. The neighbouring fragments use the same pattern, and the click listener implements an unclearly named `o_2` interface with a method `b`. I'll move all of it onto `androidx.appcompat.app.AlertDialog.Builder` and `Preference.OnPreferenceClickListener`, so every call reads as what it does.

The legal-info dialog has a real behavioural problem beyond naming. The comment says the dialog is built without being shown so the message view can be restyled first. But `findViewById(android.R.id.message)` on an AlertDialog returns null until the dialog's content has been created. The instanceof check then silently skips the font change. With `builder.create()` followed by `dialog.create()`, the views exist before the lookup, and the smaller licence font actually gets applied. I'm choosing this over calling `show()` first and restyling afterwards. That way the dialog never appears with the wrong size, and the comment's intent stays true.

For the about dialog, the copy action becomes `setNeutralButton` with `R.string.button_copy`. The lambda passes the same `message` string to `copyAboutInfo`, so the clipboard still receives exactly the text shown. I'm also adding a static `handleCopyAboutInfo(fragment, message, dialog, button)` that forwards to the instance method. This matches the static forwarder FeatureCodeDialogFragment gets for `handleConfirmClearCodes`, giving callers outside the instance a stable entry point. The error path in `showLegalInfo` switches from `Logger.error` to `ErrorLog.log` with the same arguments. The rethrow as RuntimeException stays.

The preference handlers are private instance methods today. Meanwhile PreferenceClickListener2 calls them as two-argument statics like `MainSettingsFragment.handleHelpPreference(fragment, preference)`, which don't match. I'll make all ten `handle*Preference` methods package-private and have the listener call `fragment.handleXPreference(preference)` directly. This beats adding ten static wrappers, since the listener lives in the same package. The static `handle*Action` trackers also lose `private`, probably so other code in the package can pass them to `PuzzleActions.runIfEnabled` the way this class does. GameSettingsFragment gets the same treatment for its reset actions.

Several other files need matching changes. GameSettingsFragment's two confirmation dialogs move to AlertDialog.Builder, and its analytics import moves to `util.Analytics`. FeatureCodeDialogFragment's chained builder calls become setTitle, setMessage and the button setters, and its layout inflation reads `builder.getContext()`. Whatever `newAlertDialogBuilder()` returns in the base dialog fragment must now be an `AlertDialog.Builder`, and that still needs checking. The listener's default branch still sends every index outside 0..8 to ad personalisation, so I'll leave that mapping alone.

Tests should cover the following. The legal-info dialog shows the licence title, the full text and a close button, and its message view ends up with the reduced text size. The about dialog shows a copy button, and pressing it puts the same string on the clipboard that the dialog displays. Each listener index reaches the matching fragment handler and returns true. An unknown index falls through to the ad-personalisation handler. The GameSettings reset confirmations should reset only on Yes.